The pager adapters in SongRankActivity and the other screens are built on a base class with unclear names (d0_2, with methods s, h, j). Readers cannot tell which method supplies a page, the page count or a tab title. The adapters should read as standard FragmentPagerAdapter code while every pager keeps behaving exactly as it does now.

SongRankActivity sets an anonymous subclass of d0_2 on its ViewPager. It overrides s(int) to build a rank fragment carrying the songId and a rank type taken from the page index, and h() to return 3 pages. These are the item and count callbacks of a fragment pager adapter under names that say nothing. I am switching the base class to androidx's FragmentPagerAdapter and renaming the overrides to getItem and getCount. I am keeping the constructor arguments as they are: the support fragment manager and behavior 0. The bodies stay untouched. That is better than adding comments to the odd names, because the framework types are what readers and tools expect.

The rename has to happen everywhere d0_2 is used, or the two versions will not line up. That covers MoreActivity, PrepareSongTabFragment, SelroVexActivity, SearchResultFragment, UserListPagerAdapter and RoomTabAdapter, where j becomes getPageTitle. After the change I will search for any remaining references to d0_2. I also need to confirm that the @Override annotations now resolve against the real superclass methods. A test should check that SongRankActivity still shows three pages and that each page gets the same songId and rank type arguments as before.